AnchorListFragment still uses the old names for the user-database accessor and for opening the detail screen. Other screens have moved to the new helper names, so this file no longer lines up with them and probably won't compile. It should open the anchor detail page and filter blocked users the same way the rest of the app does.

Two calls in AnchorListFragment still use the old API. When it filters the anchor page against blocked users, it gets the database through UserDbHelper.getInstance(). When an anchor is tapped outside the call branch, it opens the detail host with PolyHostActivity.start and DetailFragment.createArguments. VideoHistoryFragment now uses UserDbHelper.requireInstance, and it, UserListFragment and ChatFragment now use PolyHostActivity.launch and DetailFragment.buildArguments. I'll use those same names here rather than keep the old ones alive as aliases. The aim is one set of entry points for the whole app.

requireInstance is a non-null accessor, so the block lookup probably fails fast if the helper isn't initialised. Before, that wasn't null-checked either. The host code 5 and passing anchor!!.userId stay the same. The iterator-based removal that avoids concurrent modification also stays untouched. Other callers of the old names still need a look. A test should check that tapping an anchor opens host page 5 with that anchor's userId, and that blocked users are still dropped from the list.